Activity code that reaches into view-binding objects casts fields such as the toolbar to their widget type on every use, for example `(Toolbar) binding.toolbar`. The casts add noise and hide whether the binding fields are correctly typed. The wanted outcome is call sites that use the binding fields directly, with no change in behaviour.

In BlackHoleListActivity the setup code reads `this.binding` into a local five times and null-checks it each time through `KotlinIntrinsics.throwUninitializedPropertyAccessException`. It then casts `binding.toolbar` to `Toolbar` before calling `setTitle`, `setNavigationIcon`, `setSupportActionBar` and `setNavigationOnClickListener`. Those casts only make sense if the field has a looser declared type. The same pattern appears elsewhere: WeekDataActivity and WeekPageListener cast `fromTimeText`, `toTimeText` and `toolbarTitle` to `TextWarpSwitcher`, and HealthActivity casts `useTimeView` to `TextView`. So the clean fix is to declare the binding fields with their real widget types and drop every redundant cast. Adding more casts at each site would be the wrong direction.

I keep the null checks and the local binding variables as they are, so behaviour stays identical. Removing the casts only compiles if `BlackHoleBinding.toolbar` and the other binding fields really are declared as `Toolbar`, `TextWarpSwitcher` and so on. That probably means the binding classes change alongside these call sites, and I still need to check them. No runtime test should be affected. Compiling is the main check, plus a quick look that the toolbar still shows its title and that the back button still works.